The mob entity classes carry generated clutter: bare brace blocks and one-use locals that hold the main-hand item before it is equipped. This makes the AI setup harder to read. The wanted outcome is tidier code with exactly the same spawn equipment and behaviour.

In the Miner entity's setup, after the target and melee AI tasks are added, an anonymous brace block declares an EntityEquipmentSlot local set to MAINHAND. It also declares an ItemStack local holding one Items.field_151035_b. Then it calls func_184201_a with both. Neither local is used anywhere else, so the block adds nothing but nesting. I'm folding this into a single func_184201_a call that builds the slot and stack inline. The explanatory comment about the rare drop stays on that call. A named helper would be overkill for one line.

The same pattern probably shows up in the other mob classes, such as RareMob, and they get the same treatment. The evaluation order is unchanged, so the stack is still built when this code runs, and a null injected item still gives an unusable stack. The existing comment in RareMob still describes that. A test should confirm that a freshly spawned Miner still holds exactly one of that item in its main hand.